The dialog's result-sending method is named `sendResult`, which does not say clearly what it does: it hands the result on and reports whether the dialog may close. Rename it everywhere to a name that better conveys dispatching the result. Behaviour must stay exactly the same.

In `DispatchingClickListener`, the channel-block button builds an Intent carrying the reason-showing and permanently-blocked flags and passes it to `target.sendResult` with the key "CHANNEL_BLOCK_BUTTON". The choose-cover-type continue button passes an empty Intent with "CHOOSE_COVER_TYPE_CONTINUE_BUTTON". In both cases the dialog calls `dismiss()` only when that call returns true, so a false return leaves it open with its input intact. The name `sendResult` does not match the listener's "dispatching" naming, and it hides that the method decides whether the dialog closes. I want `dispatchResult` at both call sites, and I want the comment that cites the method by name updated as well.

This is a pure rename. The conditional dismiss and the extras stay as they are. The method itself is defined on the target dialog type, so it has to be renamed there, and any other callers or overrides probably need the same change. A quick grep for `sendResult` should confirm that none are left. Existing tests that check "dismiss only on true" should keep passing once they use the new name.